Settings screens still talk to the host activity through the old HostActivity interface and the old title and permission-kind fields, while the other fragments are moving to the toolbar-callback contract. The settings screen should follow that same contract so that screen changes, titles and device filtering behave consistently everywhere.

Right now SettingsFragment casts y() to HostActivity and calls initialize() in O. In S it calls setTitle with the localized string and builds permissionKinds from Permissions.PermissionKind.PHONE. The sibling fragments (AlarmTabsFragment, OneTimeAlarmFragment, PreferencesFragment) are being switched to cast the activity to ToolbarCallbacks and call onScreenChanged(). They also use showMessage for the title, and PreferencesFragment uses an allowedDevices set of Device values. SettingsFragment would otherwise be the odd one out, still relying on HostActivity, which is probably going away. So I align it and do not keep a parallel path. O will notify through ToolbarCallbacks.onScreenChanged(), S will use showMessage, and it will fill allowedDevices with Device.PHONE.

Along the way I need to confirm a few things. BaseSettingsFragment must expose showMessage and allowedDevices. The hosting activity must implement ToolbarCallbacks, because the unguarded cast would throw otherwise. And Device must be importable here, since it is probably a nested type of the base fragment. A test should check that opening settings triggers onScreenChanged, sets the localized title, and restricts allowedDevices to just PHONE.